The field that holds the InterstitialAdManager in LoadingActivity is called `helper`, a vague name that hides its purpose. MainActivity uses the same vague name. Readers should be able to see at a glance that this field handles interstitial ads, with no change in behaviour.

In LoadingActivity the private field `helper` gets an InterstitialAdManager in onCreate. It is used once more in LoadingTask's onPostExecute, where showAd is called after starting MainActivity and before finish. Nothing about the name says "ads", so anyone reading onPostExecute has to scroll up to the declaration. I'm renaming it to `adManager` to match its type. MainActivity holds the same kind of field under the same name, so I'm renaming it there too to keep both activities consistent. In that file I'm also dropping the stray `tempImageFile.getPath()` calls whose results are discarded, and renaming `intent2` in startMasterActivity to `intent`.

This is a pure rename of a private field. In LoadingActivity it touches the declaration, the assignment in onCreate, and the showAd call. Because the field is private, nothing outside the class can reference it. Behaviour should stay identical. A quick check is that the loading screen still opens MainActivity and shows the interstitial as before.